The quotes list shows the wrong numbers. Each row's quote can belong to a different product, because quotes land in whatever order the network answers. Loading one quote also sets off a flood of repeat requests. The change column shows the raw fraction with a "%" after it, so a 5% rise reads "0.050%". Lists are also being changed off the main thread.

I want every row to show its own product's quote. The page should fetch one quote per product. The change should read as a real percentage. The list should update only on the main thread, so the screen stays in step with its data.

Right now the background block of getData parses a quote and appends it to infoData straight away, in arrival order. It does this only while infoData is shorter than listData. The uiThread block then loops over indexes 1 until listData.size and calls getData for every one of them. Each of those calls, when it completes, runs the same loop again. So requests multiply far beyond the product count. Row order depends on timing, and the adapter reads infoData[position] against listData[position], so quotes get paired with the wrong products. The product fetch also clears and refills listData on the background thread before anything notifies the adapter, which leaves the adapter briefly out of step with its data. The readers are never closed.

I'll make the quote fetch a chain. The append to infoData moves into uiThread. Then, while infoData is still short, I request getData(infoData.size). The next index is always the count so far, so each quote sits at its product's position, and each product is probably asked for exactly once. One alternative is to fire all requests in parallel and write each result into a preallocated slot. That needs nullable entries, and the adapter and the completion check would both have to change. Since infoData.size already marks progress, a sequential chain is the smaller change. The product list likewise gets cleared and refilled inside uiThread, immediately followed by notifyDataSetChanged, before getData(0) starts the chain. I'll wrap both reads in use so the reader and its stream close.

The change column divides sub by y_close and prints that fraction as a percent, so it needs a factor of 100. For example, 105 against 100 should show "5.000%". The detail activity builds its updownper text with the same formula, so it needs the same fix. The same move-list-changes-to-main-thread and use cleanup applies in the other list screens. A test should check that each row's quote matches its product, and that exactly one request goes out per product. It should also check that the percentage sign and colour follow a rise, a fall or no change.